The feed navigation factory reads its three call parameters (fragment, bottom navigation view, boolean flag) through a positional accessor named `a`. That name gives no hint of what it does. Other factories in the codebase are moving to readable names. This one should read its parameters in the same readable way so the dependency wiring stays consistent and easy to follow. Its behaviour must not change.

Today the factory takes a DefinitionParameters-like value and pulls three typed entries by index. It reads Fragment at 0, BottomNavigationView at 1 and Boolean at 2, each through `a(index, kclass)`. The Boolean is unboxed straight away, so a null third parameter throws. The factory then builds a ContentFeedNavigator from the fragment navigator for the content feed container, the unqualified ContentFeedTabCache from the scope, the view and the flag. The only problem is the opaque accessor name. The sibling factories (FeedAdapterFactory, FeedViewFactory, the rewards and MineTec definitions) are switching the same calls to `elementAt`, so I will do the same here.

I am only renaming the accessor call at all three sites. Index order, target classes, casts, the unboxing and the constructor arguments all stay exactly as they are. Reordering or adding null handling would change the contract the comments describe. The parameter type probably needs to expose `elementAt` with the same signature; I still need to check that the declaration is renamed. A test should pin down that the navigator is built from parameters passed in this order and that a null flag still throws.